The player layout setup configures the playlist bottom sheet through the opaque fields `A` and `Z`. It reads dimensions through free helper functions that take the activity as their first argument. The code is hard to read and hard to check. It should use the sheet's named properties and a receiver-style dimension lookup, with the same behaviour as today.

`PlayerLayoutSetup.run()` sets `playlistBehavior.A` to the root height minus a dimension, and sets `playlistBehavior.Z` to true. `playlistBehavior` is a `BottomSheetBehavior<View>`. Nobody can tell from `A` and `Z` what those writes mean. They probably map to the sheet's peek height and fit-to-contents flag, so I write them as `peekHeight` and `isFitToContents`. This should be a rename only and change no behaviour. I want to confirm that the public setters do nothing beyond the raw field writes, or that any extra work is harmless here.

The dimension reads go through `getDimensionPixels(activity, id)` and `getDimensionFloat(activity, id)`. I switch them to `activity.getDimensionPixels(id)` and `activity.getDimensionFloat(id)`. The extension forms still need to exist with the same return types, and other call sites of the old helpers need a look. The resource ids and the `f` calculation from root width stay as they are. A test should check that after setup the peek height equals the root height minus that dimension and that fit-to-contents is true.